After the quotation manager is destroyed and then built again, the connection watchdog no longer runs, so a dropped socket is never reconnected. Registering a listener whose subscriber object is already on EventBus also throws. Rebuilding should restore auto-reconnect, and repeated registration should just work.

Right now the build path creates a new QuotationWebSocketClient and attaches a state-change listener that restarts mConnectCountDownTimer on every change, so reconnect() fires only when nothing changes within the timeout. destroy() nulls the timer, and the comment says nothing restarts after that. That is fine for a final teardown, but if the manager is built again the timer stays null, the listener has nothing to restart, and reconnect never happens. I'll recreate the timer in build with createCountDownTimer() when mConnectCountDownTimer is null, and keep the existing timer otherwise so an active one isn't duplicated. I'll also update the comment: the timer is null only until the next build.

In the register path, the same subscriber object can reach EventBus.getDefault().register(object) twice, for example with a second name or filter, and EventBus throws on a double registration. Guarding with isRegistered is simpler than tracking subscribers myself. Tests should cover destroy-then-build still reconnecting after the timeout, and registering one object twice without an exception.